The scenario screens that configure their buttons and labels pass a bare literal 0 when they want no border, frame, selected frame or shadow colour. The intent is not obvious to a reader. In the answer-checking code of the photo-selection screen, the two counters have short names, `we` and `distr`. These names do not say that one counts wrongly selected photos and the other counts correctly selected ones. Maintainers want these spots to state plainly what they mean, so the evaluation logic and widget styling can be read and changed without guesswork. Behaviour must not change.

The screen's setup code styles `confirmButton`, every `pictureButton[i]` and `opgaveLabel` by calling `setColorBorder`, `setColorFrame`, `setColorFrameSelected` and `setColorShadow` with the integer 0. As an Android colour int, 0 is fully transparent black, which is exactly `Color.TRANSPARENT`. So the code already makes these parts invisible. It just hides that intent behind a magic number. Someone reading `setColorFrame(0)` could take it for "black" or "unset". I want the constant spelled out. `Color` is already used in this file for `Color.WHITE` and `Color.rgb`, so no new import should be needed.

I'm deliberately not adding a helper that sets all three or four colours at once. That would hide which widgets get which properties. The label gets a shadow colour but no selected-frame colour, while the buttons are the other way round. Replacing the literal in place keeps each call site honest and the change reviewable. The same pattern turns up in the second scenario screen, for its `confirmButton`, the fourteen `opgaveButton` entries and its `opgaveLabel`. I'll apply the identical substitution there so the screens stay consistent. Any other screens that still pass 0 probably deserve the same treatment, but that needs a look across the project.

The second problem is in `evalueerAntwoord` and `displayEvaluation`. Both loop over the picture buttons with identical conditions. A selected button whose tag differs from `opgave.getzValue()` increments `we`. A selected button whose tag matches increments `distr`. So `we` counts wrong picks and `distr` counts correct picks, but neither name says so. I'll rename them `foutGekozen` and `goedGekozen`, which fits the Dutch naming already in the file (`aantalTeZoeken`, `opgave`, the comment "fout bij selectie"). `evalueerAntwoord` then reads naturally: if nothing wrong was chosen, return the number of correct picks, otherwise -1. In `displayEvaluation`, the first loop shows a `fotoFoutSprites` entry for each of the `aantalTeZoeken - goedGekozen` missed targets. The second loop shows a sprite plus a `kruisSprites` cross for each of the `foutGekozen` wrong selections, offset by `counter`.

The counting loop is duplicated between the two methods. I'm tempted to factor it out, but that is a structural change beyond the readability goal. I'll keep this pass to renames and literal replacement so the behaviour is obviously unchanged.

On edge cases, the logic must stay identical. Selecting nothing still gives 0 from `evalueerAntwoord`. Any wrong pick still yields -1 regardless of correct picks. In `displayEvaluation`, `counter + i` indexing into `fotoFoutSprites` and `kruisSprites` is unchanged. I'm not altering any comparison or bound, only identifiers, so nothing new about array sizes comes into play. Because `Color.TRANSPARENT` equals 0, the rendered output of every widget should be pixel-identical.

A test should pin down the evaluation results. With no selection, the result is 0. With only correct tags selected, it equals the count of those. With at least one wrong tag selected, it is -1, even if correct ones are also selected. For the display, the number of visible fout sprites should equal the missed targets plus the wrong picks, and crosses should appear only for the wrong picks. A simple check that `Color.TRANSPARENT` is 0 confirms the styling substitution cannot change appearance.